The Holmes submit handler no longer matches the Holmes logging, interface and tracking APIs it depends on. Its calls to the logger, to the common-params accessor and to the upload and commit tracking methods use entry points and method names that are probably gone or renamed elsewhere, so the handler fails to build or stops reporting. Update the handler to use the current APIs. Submission gating, file upload and commit, memory log commit, callbacks and the tracking events must all behave exactly as before. Only the way these collaborators are reached should change.

Right now the handler reaches three collaborators. It calls HolmesLogger2.logWarning and HolmesLogger2.logDebug as if they were static members. It reads holmesInstanceCommonParams from HolmesInterface.getInstance(). It reports outcomes through HolmesTrack with recordUploadSuccess, recordUploadFailure, recordUploadCommitSuccess, recordUploadCommitFailure, recordLogCommitSuccess and recordLogCommitFailure. The actual logic is separate from these calls. That logic is the commit/gray-switch gate, the copy-then-upload of a file path, the LogUploadRequest commit and the newline split into one LogCommitItem. None of that logic needs to change.

The problem is drift at those call sites. HolmesLogger2 is now probably reached through a singleton INSTANCE field instead of static-style calls. HolmesInterface probably exposes its implementation through getInterfaceImpl(). HolmesTrack's methods now appear to be named after what is reported: reportFileUploadSuccess, reportFileUploadFail, reportFileUploadCommitSuccess, reportFileUploadCommitFail, reportMemoryUploadSuccess and reportMemoryUploadFail. I should confirm these signatures in the project before relying on them. In particular, I need to check that the failure variants still take a code string and a reason, because the file-upload failure path passes code.toString() from an Int.

I'll keep this a pure rewiring. I could add local wrapper helpers or keep old names as aliases in HolmesTrack. That would spread the old vocabulary further, and the handler is the consumer that should follow the library. Each old tracking call maps one-to-one onto a new one at the same point in the flow. Upload success maps to reportFileUploadSuccess. The upload onException maps to reportFileUploadFail. The uploadLogs onException and onLoadSuccess map to the file commit fail and success calls. The commitLogs callbacks map to the memory upload fail and success calls. The order relative to the callbacks stays as it is. The commit failure report still happens before holmesContext's onSubmitListener.onError and callback.onError. The memory reports still come after callback.onError and callback.success.

For the common params, getInterfaceImpl() goes in place of getInstance(). I'll keep the null check on holmesInstanceCommonParams and keep putAll after the trace extras. That preserves the documented rule that an SDK value wins on a duplicate key. If getInterfaceImpl() can itself return null, that needs a look, because the property access here assumes a non-null receiver. The log messages stay word for word, including the per-line debug log in the memory path.

No other files need edits from this handler's side. I should grep for other callers of the old HolmesTrack names, HolmesLogger2 static-style calls and HolmesInterface.getInstance(). Any that remain probably break in the same way. The early returns in dealFile don't change. They fire on an empty or missing path and on a failed copy, and in both cases they only log and never call the callback. After this change they still only log.

A test should pin down the mapping. A successful file upload followed by a successful commit reports file upload success and then commit success, calls onSuccess with the mediaId, and deletes the temp copy. An upload exception reports file upload fail with the stringified code. A commit exception reports commit fail with the code and reason before onError. For the memory path, both outcomes should produce the memory success or fail reports. The merged extensions map should keep the SDK value on a key collision.